The label printer mixin has a redundant cast when it plays the sound after a label is applied to a container. That cast is the only reason the SoundEvent import is still there. Clean it up so the file stays tidy and compiles without unused-import or redundant-cast warnings, with the behaviour left exactly as it is.

After the label and display item are set on the taggable container, the code spawns particles on the ServerLevel and then calls world.m_5594_ with the sound from SoundEvents.f_12214_.m_203334_(). That value is explicitly cast to SoundEvent. The holder's accessor probably already returns a SoundEvent, so the cast is redundant, and the SoundEvent import exists only to support it. Dropping the cast lets me remove the import as well. I'm keeping SoundEvents and SoundSource because they are still used.

I'm not reworking how the sound is fetched or played. The volume of 0.75f, the pitch of 2F, the BLOCKS source and the null player all stay the same, and so does the success result. The one thing to confirm is that the call still compiles without the cast, which depends on the accessor's declared return type. A quick in-game check that labelling still plays the sound is enough.